Several disc controller accessors have names that misdescribe what they return. The "track count" is really the first track number, the "last sector" is the last audio track, and the "disc title" is a lookup key. Callers and tests read as if they mean something else. They should have accurate names, with behaviour unchanged.

In DiscController, getTrackCount returns the TOC's first track number, and callers subtract it as a lower bound. findLastSector starts at toc.getLastTrack() and steps down while the previous entry is not audio, never going below that first track. It returns a track number, not a sector. getDiscTitle hands back a string that RipperFragment and the player use as the AlbumCache and AlbumSearcher key. Its value, for example "150 200 240", is a list of offsets, not a title. I'm renaming these to getFirstTrack, findLastAudioTrack and getDiscKey. I'm also renaming the local variables, the doc comment and the timeConverter field. The bodies stay as they are: getFirstTrack still delegates to toc.getTrackCount(), and the step-down loop and hasHiddenTracks flag keep working the same way.

Every caller has to follow the rename. That covers the track-count arithmetic (last + 1 − first) in RipperFragment and AudioCdPlayerFragment, the end-margin check, and the other renamed calls the fragments use. In AudioCdDriveTest, readsTocAndTrackPcm should keep pinning the same values under the new names. The first track is 1 and the last audio track is 2. The track starts are 50 and 90, and the disc key is "150 200 240". The test also still checks the drive speed and the PCM read.